On the store home screen, two things go wrong. When a product with no original price is shown in a recycled list cell, the cell still displays the struck-through old price of whatever product was there before. And when loading the page or the next page fails, or the request comes back needing login, the pull-to-refresh and load-more spinners never stop, leaving the screen looking stuck. Zero-price items should show no old price, and the spinners should end on every outcome.

In the adapter's bind code, `oldMoneyTxt` is only touched when `model._oprice != 0.0f`. It then gets the strike-through flag and the formatted price. There is no branch for a zero original price. Because views are recycled, the text from the previous binding stays, and the comment even admits it. The smallest fix is an else branch that sets the text to an empty string. I leave the strike-through paint flag as it is, since empty text draws nothing. The next non-zero binding sets the flag again anyway.

For the network callbacks, the `login` handlers only call `dialogDismiss()`, and the `fail` handlers call only `dialogDismiss()` and `displayMessage`. Nothing tells `smartRefresh` the request is over, so its refresh or load-more indicator keeps spinning. The first request can be triggered both by pull-to-refresh and by load-more, so its error paths should call both `finishLoadMore()` and `finishRefresh()`. The second request is probably the paging one and only needs `finishLoadMore()`. These callbacks can arrive after the fragment is torn down, so I guard with the existing `isDestroy` flag before touching `smartRefresh`. `dialogDismiss()` stays before the guard, as it is now. In `fail`, a destroyed fragment also skips `displayMessage`. I haven't checked that the success paths already finish the indicators, and that needs a look.

A test should bind a non-zero-price item and then a zero-price item to the same holder, and assert the old-price text is empty. It should also simulate `fail` and `login` for both requests and assert the refresh layout is no longer refreshing or loading. Finally, it should confirm that nothing touches the view after destroy.